On the SPED ECF screen, an X300 export of services, together with its X310 contracting party, cannot be worked through. Only an export of goods carries a unit of measure and a parameter price-date type. When a services export is put back on the X300 panel, the panel fails on those empty fields instead of leaving the radio groups unselected. Showing a services export should simply leave those groups as they are. The full flow should also be covered by a test: the required-field refusals, the contracting party, and what the ECF stores.

When SecfRegistroX300Frame puts a record back on screen, it maps the stored codes back to radio buttons. For the unit of measure it calls vo.getCodigoUnidadeMedida().equals(Short.valueOf("0")) and then compares against "1" and "2". It handles vo.getTipoDataPrecoParametro() the same way with the T, O and E buttons. Both chains call equals on the value read from the record. For an export of goods these codes are filled, so the calls work. For an export of services neither code applies and the field is probably null, so the first comparison throws a NullPointerException. This most likely happens after the X300 is saved, or whenever the record is shown again, and it stops the services flow.

The fix I want is to compare from the constant side: Short.valueOf("0").equals(vo.getCodigoUnidadeMedida()), and likewise for every branch of both chains. With a null code, every branch is false. The existing comments already say that an unknown code leaves the previous selection in place, and a missing code is just another unknown code, so the behaviour stays consistent. I could wrap each chain in an explicit null check, but turning the comparison around gives the same result with less code, and the chains keep their present shape. I don't want to default a button for services, because that could make screenToCurrentObject write back a unit or date type the export never had. I will extend the comments to say that only an export of goods has a unit, and that with no code no date-type button is picked.

There are edge cases. A goods export with valid codes behaves exactly as before. A code outside 0–2 keeps the earlier selection, as the comments already describe. The same null risk may exist in other mapping chains in this frame, and in the X310 panel, but I'll check those rather than assume. The tipoExportacao mapping is worth a quick look too, since the test expects the services button to store 2.

The test belongs in SpedEcfRegistrosProcessTest, next to the other register tests, and uses its helpers: marca, salvar, novaEcf, field, toolbar, preencher, set, recusa and salvaEcf. It creates a Pessoa and a SecfPais, opens pnlRegistroX300, and starts a new X300 as a services export with rdbArbitramentoNao. It fills in the order number, description, practiced value and total. It then pins the validations: without a parameter value, saving is refused with "Informe o Valor do Parâmetro!". With the parameter value but no party, saving is refused with "Informe ao menos um Contratante!". In pnlRegistroX310, a zero txtValor is refused with "Informe o Valor da Operação!". After that it sets 9000.0, marks the party as considered related through rdbConsideradaVinculada, and saves X310 and then X300.

Finally it saves the whole ECF and reads the first entry of getRegistrosX300 as a SecfOperExteriorExportacao, which needs a new import. It asserts tipoExportacao 2, parameter value 8500.0, practiced value 9000.0, and exactly one X310. That X310 must have the same person identifier and condicaoPessoa 1. This covers the refusals, the parent and child link, and the services case that currently breaks.